When the manifest's application meta-data holds an integer, such as a version number, reading it through the meta-data lookup does not give back that number as text. A key that is missing does not fall back to the defaults either. Integer entries should read as their digits, and a missing key should end in the usual default.

Today getMetaValue takes the string entry first. If that is null, it always sets the value to Float.toString(getFloat(key)). A Bundle returns 0.0f when the value is not a Float or is absent, so an integer entry like 78 and a missing key both come back as "0.0". That text is not null, so the integer branch after it can never run. The cause is that the float fallback does not check the stored type. I'll make each fallback run only when the raw value from metaData.get is a Float or an Integer, respectively. A missing key then leaves the result null, which the Javadoc will say.

I don't want to drop the float path, since UPDATE_CHANNEL set as 3.5f must still read "3.5". Callers that map an empty or absent value to "release" or "" probably handle null already, but that needs a look. In the test I'll put an Integer 78 under APP_VERSION and expect "78". I'll also remove ENTRY_FOLDER and check that getEntryFolder still returns "". The header comment gets updated to match.